The binding class for the monthly rescue-use trends view looks up every child view through an ID holder, `R.ViewIds`. The sibling bindings, such as the weekly rescue-use binding and the asthma control score binding, all use the standard `R.id` resource IDs. The month binding therefore probably does not compile against the app's generated resources, and at best it differs from its siblings for no reason. Its lookups should use the same view IDs as the layouts and the other bindings. That way the month card binds its views like the others and names a missing view correctly.

Right now `bind` in `ViewTrendsRescueUseMonthBinding` walks a labeled `missingId` block. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and it breaks out on the first null. The views it looks up are the two guidelines, the body/header TextView pairs for most common day, symptom, time and trigger, night-time and preemptive usage, the rescue trends header, info button and layout, the loading container, the sensor image and the separator. Every one of those `id` assignments reads from `R.ViewIds`. The class already implements `ViewBinding` and already uses `ViewBindings`. The only odd part is where the IDs come from.

The sibling bindings read from `R.id`. That includes the week binding, which is moving onto `ViewBinding`/`ViewBindings` alongside this work. `R.id` is where the Android resource compiler puts view IDs declared with `@+id/...`. I know of no generated `ViewIds` nested class. If one exists somewhere it is a custom holder, and its values might not match the real layout IDs. I'll grep the project to be sure. Either way, the fix that matches everything around it is to point each assignment at `R.id` with the same field name. There's no case for adding a `ViewIds` alias or a local constants class. That would keep a second naming scheme alive only in this file, while the other bindings and the layouts speak `R.id`.

The names after the prefix stay exactly as they are. That includes `rescueTrendsLoadingLayout`, whose ID differs from the `rescueTrendsLoading` field. The view found under that ID is passed to `UsageLoadingBinding.bind`. If the nested layout is incomplete, the exception comes from inside that call, not from this method's reporting, and that stays as it is. The lookup order also stays the same, and so does which view gets reported when several are absent. The `CircularSensorImageView` lookup still throws `ClassCastException` if some other view class sits under that ID. I'm not reordering anything or changing types. Only the source of each integer changes.

The hunk I'm touching starts at `guidelineEnd`. I still need to read the rest of the file for other `R.ViewIds` uses, such as anything earlier in `bind`, the `inflate` path, or the code after the block. The missing-view exception probably builds its message from the resource name of `id`, so it has to be a real resource ID for that lookup to work. I also need to search the whole project for any other `R.ViewIds` reference, and delete any definition of it that becomes unused.

I'll keep the existing comments. They still hold after the switch: lookups follow field order, guidelines are required children, the loading container's ID differs from its field, and nested failures propagate. I won't add casts, because this file relies on the generic return of `findChildViewById`, unlike the explicit casts in the week binding.

A test should inflate the real month layout and call `bind` on it. It should assert that every public field is non-null and that `getRoot()` returns the inflated root. A second test should remove one view from an inflated layout, for example `separatorView` or `guidelineEnd`, and check that the thrown exception names that view's resource ID. When two views are missing, the reported one should be the one that comes first in lookup order. A third case should show that a broken loading sub-layout fails from the nested `UsageLoadingBinding.bind`. Finally, the project should compile with no references to `ViewIds` left.